The shopping-cart product item no longer builds against the current selection property: its binding still treats the selected value as an observable field that it registers and unwraps, while the value now appears to be a plain Boolean. The checkbox should again follow the item's selection state.

Right now `executeBindings` reads `selected.getValue()` into `selectedValue2`, typed `ObservableField<Boolean>`. It registers that object under slot 5, then calls `get()` to fill `selectedValueGetValue`. The other item bindings treat the same kind of `getValue()` result as a `Boolean`, and they drop their inner registration. So this double hop is probably stale, and it likely fails to compile. The fix is to assign `selected.getValue()` straight to `selectedValueGetValue` and delete `selectedValue2` along with its `updateRegistration(5, ...)`. I won't wrap the Boolean in a new observable. Redraws should come from listening to the property itself, which is how the collect-product binding handles it.

Some things still need a check. The slot-5 branch in `onFieldChange`, and any dirty bit it sets, is probably dead now. I also need to confirm `selected` itself is registered, so that changing its value redraws the view. When `selected` is null, `selectedValueGetValue` stays null, and it should unbox to unchecked. A test should show that toggling the selection updates the checkbox, and that a null value shows it unchecked.